The coupon log screen's view binding no longer matches its activity. The activity now keeps its list in a field named recyclerView and handles toolbar clicks in onToolbarClick, but the binding still assigns rv and calls onViewClicked. It also imports the old support-library RecyclerView while the project is moving to AndroidX. As a result the screen does not compile. The binding should wire the header bar, list, refresh layout, back button and filter button to the activity's current members, so the screen builds and behaves as before.

The binding class for CouponLogActivity looks up rl_header_bar, rv and srl_refresh and assigns them to target fields. It attaches debounced click listeners to iv_back and tv_filter that call target.onViewClicked(v), and it nulls the fields again in unbind. The activity has since changed. Its fields are recyclerView, refreshLayout and headerBar, now package-private instead of private, and its click handler is onToolbarClick, also package-private. The binding still writes target.rv, calls target.onViewClicked, and imports android.support.v7.widget.RecyclerView, which probably no longer matches the type the activity declares after the AndroidX move.

I could rename the activity members back to match the binding. The sibling bindings for CouponOverviewActivity and CouponDetailActivity are being updated to their activities' new names, though, so I'll do the same here. I'll import androidx.recyclerview.widget.RecyclerView, assign target.recyclerView both in the constructor and in unbind, and point both listeners at onToolbarClick. I'll keep the ids and the descriptive strings such as "field 'rv'" and "method 'onViewClicked'" as they are, because they only show up in error messages.

onToolbarClick switches on view.getId(), so it has to handle both iv_back and tv_filter. The iv_back case calls finish(), and the tv_filter branch still needs a look. A test should open the screen, check that recyclerView, refreshLayout and headerBar are non-null after bind and null after unbind, and check that tapping back finishes the activity and tapping filter reaches the filter path. It should also check that a second unbind throws "Bindings already cleared."